The changes view calls the composer under several different names for the same operations. Reading the current composition locals before a layout node goes by currentLocalMap here and currentLocals elsewhere. Change detection on primitive arguments uses type-specific variants such as changedBoolean in some places and changedLong in others. I want every call site in this file to use the composer's single canonical form for each operation, matching the sibling UI files that are being aligned the same way. Recomposition behaviour must stay exactly as it is: remembered values are invalidated on the same inputs, and layout nodes receive the same locals.

Right now this file reaches the composer through two names that sibling UI code is moving away from. Every layout node here follows one sequence: a row, box, column, chip, badge, the empty-state column and the item rows. It folds compoundKeyHash into an int, reads the locals with currentLocalMap(), materialises the modifier through rememberBlurModifierGroup, then calls startReusableNode() and branches on inserting. Separately, the remembered load task computes its invalid flag from changedBoolean(inProgress), changed(expanded), changed(gitState) and two dirty-bit tests, ($dirty & 0xe) == 4 for backendService and ($dirty & 0x70) == 32 for session.

I need to fix the mismatch in naming. The other files being touched alongside this one already show the target forms. currentLocals() and currentLocalMap() both become currentCompositionLocalMap(). changedLong(barColor) and changedLong(now) become plain changed(...), and endReplaceableGroup(true) becomes end(true). Leaving this file on the older names would keep it inconsistent with the rest of the UI layer, and it probably breaks the build once the composer exposes only the canonical names. I haven't confirmed whether the old names survive as aliases, so I'll check the composer class before relying on that either way.

The mechanical approach is the right one. The alternative the code suggests is to factor the repeated prologue (key hash, locals, materialise, start node) into a helper, since the same lines repeat at every node. I'm not doing that here. The comment near the first row says each startReusableNode must be matched by an end(true) in the same order. Moving the start into a helper while the matching end stays inline makes that pairing harder to read and easier to break. A pure rename keeps the group structure exactly where it is.

The subtle part is the change check. Calls to changed consume slots in call order, so the order inProgress, expanded, gitState must stay the same and only the method name changes. I also have to confirm that changed has an overload accepting a primitive boolean, or at least that autoboxing to Boolean gives the same equality semantics. For a boolean it should, since boxed true and false compare equal by value. The dirty-mask comparisons against 4 and 32 don't touch the composer's change API at all. I leave them as they are, because they encode the slot numbers named in the comment above them.

Besides this file, every other caller of currentLocalMap, currentLocals, changedBoolean, changedLong and endReplaceableGroup should move in the same pass. The sibling files shown cover several of them, and the remaining call sites still need a search across the project. If the composer keeps the old names, I should decide whether to delete them afterwards so the inconsistency can't come back, but that depends on what the search turns up.

A test should fix the observable behaviour rather than the names. Toggling inProgress must still rebuild the remembered load task, and a recomposition with no input changes must reuse it. The same should hold for changes to expanded, gitState, backendService and session. For the layout nodes, a composition-local value provided above the changes view should still reach the row, box and column nodes after the rename. The node tree should also be identical on first insertion and on reuse, which guards the start and end pairing.